The RecyclerView adapters' ViewHolder constructors still cast every findViewById result to TextView, ImageView or CardView. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the binding code noisier than it needs to be. The views should be bound with no explicit casts and the same behaviour.

In SearchResultAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast, such as (TextView) for title and author_name and (ImageView) for Book_mImage and mImageLike. Those casts are probably redundant because findViewById is generic in the SDK level the project compiles against, so Java infers the return type from the field being assigned. Dropping the casts is the smallest fix. Switching to view binding or a helper method would be a bigger change than a warning cleanup calls for.

The runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the same place, because the compiler inserts the cast at the call site. Nothing else in the class needs to change. The same pattern appears in SearchFmbxResultAdapter, MybookAdapter, the Recy* adapters, Readingrecycler and OtherAttentionAdapter, so I'll clean those up the same way. No new test is needed. A build plus a scroll through each list should confirm that every holder still binds its views.